The upload item model still uses the all-lowercase field names `userid` and `homeid`. Other model classes, such as the offline file item, and parts of the upload code already use `userId` and `homeId`. This mismatch makes the upload path inconsistent and error-prone to edit. Every reader and writer of upload items should use the camel-case names, with no change in what gets queued or stored.

In this DAO, the batch insert takes the user id from the first item in the list. In security mode it encrypts that id with the cloud key; otherwise it uses the id as is. It then takes one snapshot of existing rows through `queryAllItems` with that id and the first item's `homeid`. Each item with no pending match is inserted through `insertItem` with the shared id and the item's own `homeid`. Once the upload item's fields become `userId` and `homeId`, these four reads stop compiling. The same goes for `AutoUploadDao` and `UploadItemInserter`, including the inserter's doc comment, which names the field. The uploader already assigns `u.userId`.

I could keep the old names as aliases or add getters. But these are public mutable fields, and an alias would let two copies of the same value drift apart. A straight rename is cleaner. It is purely mechanical here: the encryption step, the snapshot query and the insert arguments stay the same. I still need to check the cursor-based `UploadItem` constructor and any other readers. A test should confirm that, in security mode, the encrypted `userId` reaches both the query and the insert, and that each item's `homeId` is passed through unchanged.